On the idiom (chengyu) quiz tab, a failed answer submission shows nothing: the user taps an answer, no reply or message appears, and it is unclear whether the answer counted. Also, if the user leaves the screen while a question or result reply is still in flight, that late reply still runs against a page that is gone. Failed submits should tell the user to try again, and late replies should be ignored.

In AuditChengyuFragment, the onSuccess callbacks for phraseQuestion and phraseSubmit assume the fragment is still attached. They assign mQuestion and drive the UI and dialogs. The phraseSubmit onFailure is empty, so a network or server error disappears without a word while the question stays answerable. The trouble comes from enqueue callbacks arriving on the main looper after the page has gone. At that point the fragment has no activity and its binding or child fragment manager can no longer be used safely. I add an early return when getActivity() is null at the top of both onSuccess handlers. That is cheaper than cancelling each Call, which would mean keeping references to the calls.

For the failure case I show a short toast, "提交失败，请重试", using ToastUtils, which needs the import. The question stays on screen so the user can answer again. The answer and caige fragments get the same guard and toast so all quiz tabs behave alike. A test should open the chengyu tab, answer, confirm the dialog so the next question loads, then destroy the activity before idling the main looper. It should check that nothing throws and that tab.getActivity() is null.